Every fluent setter on the scope parameter builder (amplitude, time, offset, yAxisShift, draw, display) casts the result of clone() to the generic self type. The casts are unchecked, so they produce compiler warnings and would only fail at the point of use if a subclass returned the wrong type. The copy should already carry the builder's own type, so that chaining stays type-safe without these casts.

Each setter in ScopeParams clones the builder, changes parameters on the clone and returns it, so calls can be chained without touching the original. Because clone() yields something other than T, every setter writes (T) clone(). That is an unchecked cast. The compiler cannot verify it and warns on each one. If a subclass's clone handed back an instance of the wrong class, the error would probably appear somewhere further along the chain rather than where the copy is made. I could put @SuppressWarnings on each method, but that only hides the problem. The better fix is to make clone() itself return T, so the type is enforced in one place and the setters simply assign it.

That means the clone() declaration, and every subclass override of it, has to be changed to return its own concrete type. I still need to check how those overrides handle Object.clone's protected access and its checked exception. The setters' behaviour must not change: amplitude and time still call noAutoAdjust after initAmplDiv or initTimeDiv. Tests should pin down that each setter returns a new instance of the concrete subclass, that the original's parameters are unchanged, and that chained calls accumulate their values correctly.